String concatenation helpers are scattered across several identically named `StringHelper` classes and a `StringUtil` in unrelated packages. It is unclear which one a file is using, and the behaviour can drift apart. Call sites should use one shared string-formatting utility so that messages like "Invalid initial window size" are built consistently.

In `TaskHolder`, `setInitialWindowSize` rejects negative sizes by throwing an `IllegalArgumentException`. Its message comes from `common.StringHelper.concat(newSize, "Invalid initial window size: ")`. Other files reach for different `StringHelper` classes in `org.jsoup.parser`, `app.network.api` and `app.strings`, or `api.StringUtil`, for the same kind of joining. I am pointing this file at `app.text.StringFormatter`, the common home the others are moving to. That means swapping the import and the single call. The argument order stays the same: the number first, then the prefix.

The risk is that `StringFormatter.concat` treats arguments differently from the old helper. The name suggests a prefix-first result, but I still need to check how both helpers order their arguments so the thrown message text does not change. A test should call `setInitialWindowSize(-1)` and assert the exception message. I also need to confirm that nothing else in this file still uses `common.StringHelper` before dropping the import.